When a second messages screen is opened while an earlier one still exists, the two interfere. Every instance shares one set of cursors and list adapters. When the older screen is destroyed, it closes data the newer screen is still showing and cuts off message notifications to the newer screen. Each messages screen should keep its own data and keep receiving notifications until it is itself destroyed.

Right now the notification, outbox and inbox cursors in MessagesActivity, and their SimpleCursorAdapters, are static fields. Each onCreate overwrites them and each onDestroy closes whatever they hold. If instance B is created before instance A is destroyed, A's onDestroy closes B's cursors, and B's lists are left backed by closed cursors. A's own cursors were never closed, so they leak. onDestroy also calls mApp.registerMessageHandler1(null), which wipes out B's handler as well, so B stops getting notifications.

I'm making the six fields instance fields, so every activity closes only what it opened, and I'm updating the field comment to say so. For the handler, I don't want to simply skip clearing it. A stale handler would then keep delivering to a destroyed activity. So I'm adding unregisterMessageHandler1(Handler) to TheApplication, which clears handler 1 only when it is still the given one, and onDestroy passes mHandler to it. The old-before-new ordering still needs a look: onDestroy closes the cursors, then the database, then the helper. Tests should cover two overlapping instances: after the first is destroyed, the second's cursors stay open and its handler is still registered. They should also check that a lone instance clears handler 1 when it is destroyed.